The menu screen only works on a 240x320 display. Every menu and text page is built for that size, the clip is fixed to it, soft key labels sit at a fixed distance from y = 320, menus are centred against 320, and help pages are centred at x = 120. On any other screen, labels and menus end up in the wrong place or get clipped. The menu screen should follow the same shared screen dimensions the rest of the app uses, with no visible change at 240x320, so that supporting a new handset means changing the size in one place.

Right now the menu canvas hard-codes the screen size everywhere. Each Menu and TextMenu is built with 240 and 320. paint() clips to 0, 0, 240, 320, both on entry and again after activeMenu.paint. Every soft key label (Back, Yes, No, Select) is drawn at 320 - SOFT_KEYS_FONT_HEIGHT - 1. Text pages are drawn at x = 120. MENU_Y is computed in several branches of the action handler as SUDOKU_HEIGHT + (320 - (123 + 2*SOFT_KEYS_FONT_HEIGHT) >> 1), minus half the menu height, FONT_HEIGHT, or half of 5*FONT_HEIGHT + 4.

The root cause is that the screen size lives only as literals. Retargeting means hunting down every 320 and 240 across several classes, and missing one leaves a clip too small or a label off-screen. The game canvas, Menu, TextMenu and the main canvas have the same literals, so this has to move together. I'm switching all of them to the shared MX and MY values, which Menu and TextMenu reach as SubCanvas.MX and SubCanvas.MY. For the horizontal centre of text pages I use sX, which I expect to be the screen's horizontal centre and so equal to 120 at the current size. I should confirm that before relying on it.

An alternative is to query getWidth()/getHeight() at paint time. I'm not doing that. The menus are built once in the constructor-time setup, before a paint happens. Menu.count_menuY is static and needs the height without a Graphics or Canvas in hand. A single static pair keeps every class agreeing on one number. It also keeps the change a pure substitution: at 240x320 every computed coordinate must come out identical.

Operator precedence matters in the MENU_Y formulas. In Java, subtraction binds tighter than >>, so MY - (123 + 2*SOFT_KEYS_FONT_HEIGHT) >> 1 halves the whole difference. Swapping 320 for MY keeps that meaning, and the existing comment about it still holds. Menu.count_menuY writes the same expression with explicit parentheses and uses 121 where the canvas uses SUDOKU_HEIGHT. I'm aligning it to SUDOKU_HEIGHT so both paths centre against the same top edge. That only keeps today's positions if SUDOKU_HEIGHT is 121, which I need to check.

Some literals are not tied to the screen size in an obvious way, and I'm leaving those as they are: the 123 in the centring formula, the 238 used for right-aligning the Back and No labels, and the logo coordinates in the main canvas. The 238 is really "width minus two" and will misplace the right soft key on a wider screen. The 120/160/288 logo placement has the same issue. Both still need a look as follow-up work rather than being folded in here. The game canvas's widened sprite clip, -240, -320, 480, 640, becomes -MX, -MY, MX<<1, MY<<1, which is the same region at the current size.

For testing, the main thing to pin down is that nothing moves at 240x320. The screens to check are:
- main menu
- each submenu
- the exit and reset dialogs
- the cancel text
- every help page
- the total and best-times views

On each one, the soft key labels, MENU_Y, and the clip should match what they are today, and the help text should stay centred. Then, with MX/MY temporarily set to another size, the soft key labels should sit on the bottom edge and menus should centre in the area below the title. Any leftover artefact at that size, such as the right-hand label, points to a literal that still needs attention.